Clean up a few rough spots in the AE2 integration content class. Registering the crafting storage block uses an explicit generic cast on the tile class that adds noise and needs an extra import just for that cast. The helper that adds GuiBridge constants at runtime names its second class parameter as if it were always a part, though it can be any GUI host. It also stores the result in a temporary before returning it. Behaviour should stay exactly the same, with clearer, tidier code.

Right now, when ENABLE_blockCraftingStorage is on, blockCraftingStorage is built by passing TileCraftingStorage.class to the BlockCraftingCPU constructor with an explicit cast to Class<? extends TileCraftingTile>. That cast is the only reason appeng.tile.crafting.TileCraftingTile is imported here. If TileCraftingStorage already extends TileCraftingTile, which is probably true since it fills that role for BlockCraftingCPU, then the class literal already has a fitting type and the cast does nothing. I'll drop the cast and the import. The compiler will tell me if the subtype relationship doesn't hold. I'll also check that nothing else in the file still refers to TileCraftingTile, so the import really is unused.

In registerGuiBridge, the second Class argument goes into the values array that EnumHelper.addEnum matches against paramsGuiBridge. It's named partClass, but the GuiHostType next to it suggests it may also be a tile or another host, so hostClass describes it better. Renaming a private method's parameter changes no call sites. The local guiBridge variable is only returned, so I'll return the addEnum result directly. The order of the array elements stays containerClass, host class, guiHostType, securityPermissions, which must still match paramsGuiBridge as the Javadoc requires.

Nothing else should need to change. These are refactors with no change in behaviour. Checking means making sure the project still compiles without unchecked or type errors at the BlockCraftingCPU call, and that the crafting storage block and the GUI bridge constants register as before at runtime.